The native banner adapter for the Maticoo server-to-server bidding no longer builds against the updated shared ad framework. The config classes now live in a different package and some of their fields have new names. The framework also expects win and loss results to be reported with the bidder's win-notice and loss-notice URLs, not its platform id and name. The adapter should follow the new framework like the other S2S adapters, so bidding, load timeouts and auction notices keep working.

Right now the adapter imports AdPlatConfig and BannerAdConfig from the old config package. In preLoadBid it logs and splits adPlatConfig.configString on commas, and it returns null when there are fewer than two parts. It passes adzConfig.loadTimeout to setLoadTimeout. When the auction result comes back, it calls notifyDisplayWinner with resultBidder.getPlatId() and getBidderName(). The framework has renamed these things: the classes sit under co, the comma-separated ids are adIdVals, and the load timeout is adapterTimeout. The sibling adapters (the Maticoo video adapter and the ORTB banner, native banner and video adapters) are moving the same way. They all switch notifyDisplayWinner to getWinNoticeUrl() and getLossNoticeUrl(), so I'll use that same form here instead of keeping an adapter-specific mapping.

The parsing logic stays as it is: split on commas, give up below two parts, and read appId and placementId by position. Only the source field changes, so "a,b" still gives "a" and "b". The null check on resultBidder before notifying also stays. I should check how notifyDisplayWinner behaves when a bid response carries no loss or win URL, because those getters could probably return null. A test should confirm that preLoadBid returns null for a single-part adIdVals and builds a request for "appId,placementId". It should also confirm that the request's load timeout comes from adapterTimeout, and that the winner notification passes the win and loss URLs from the stored bid result.